Opening the calendar from a health-metric screen, such as heart rate, loses track of which user is being viewed. This matters when a caregiver looks at another person's records: the calendar should show that person's history, not the logged-in user's.

In HeartRateActivity, tapping the calendar icon starts HealthCalendarActivity, HealthWeekCalendarActivity or YearCalendarActivity, depending on mViewPager.getCurrentItem(). The only extra passed is "type" (3 here). This activity is itself started with a "userpk" extra, but that value is never forwarded, so the calendar screens have no way of knowing whose data to load. They probably fall back to the current account.

My fix is to forward getIntent().getStringExtra("userpk") under the key "id" on all three intents. The same fix is needed in the sibling activities: weight, height, blood pressure, blood sugar, oxygen, lipids and uric acid. That keeps the behaviour consistent. Height only has two pages, a week calendar and a year calendar.

The calendar activities still need a look to confirm that they read "id" and use it in their queries. They must also keep working when "userpk" is absent and null is passed. A test should start each calendar tab with a known userpk and check that the launched intent carries it as "id".